CommandActivity, the command popup, refers to its layout and views by hard-coded numeric resource IDs. This covers its content view, the image, title, subtitle and action views, the content container, the right-side spacer, and the click targets it tests in onClick. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the popup at the wrong view and break it. The popup should refer to its resources through the generated resource class, like the seeding and bottom-buy screens are being moved to.

Today initView passes raw integers to setContentView and to every findViewById call. onClick compares v.getId() against more raw integers: one branch tracks a "kouling_popup_normal" click and finishes, and another handles the image, action and one other view. The build assigns these IDs when it generates resources, so they are fixed only for that build. Any resource change elsewhere in the app can shift them. Nothing in this file would notice, because an int is an int.

The failure would be quiet and ugly. findViewById with a stale number might return null or an unrelated view. The cast of mContentLayout's params to RelativeLayout.LayoutParams, which the comment says throws ClassCastException for any other parent, would blow up. The same goes for the LinearLayout.LayoutParams cast on viewRight. Or clicks could land in the wrong branch, so the popup closes when it should navigate or the reverse. Referring to R.layout and R.id makes the compiler tie each use to the real resource, and it keeps working when the table is regenerated.

I considered looking names up at runtime with getIdentifier, but that gives up compile-time checking and adds cost on every popup. I also considered keeping local named constants, but they still hold the same brittle numbers. So the plan is to import com.quanoto.R and use the generated fields directly. This matches what the other screens in this pass are doing, such as MoreSeedingListActivity, BottomBuyButtonView and AntispamRechargeHelper. The view ID names in this layout (c31, c32, c3_ and so on) are terse and their meaning is unclear. I'll use them as they are defined in the layout rather than rename them, because renaming would drag the XML into this change. The layout itself is onelink_command_activity. onClick uses an if/else chain rather than a switch, so it keeps working whether or not the R fields end up compile-time constants.

The real risk is mapping each number to the wrong name. A wrong mapping still compiles and just binds the wrong view, so every substitution needs checking against the layout. Particular care goes to the four IDs shared between initView and onClick: the image view, the action view, and the two views whose click handlers both initView and onClick reference. Whichever of these maps to the close path matters most. The view that is registered only so its click is consumed must still fall through onClick without doing anything.

A test should open the popup and confirm that each field binds to a view of the expected type. It should confirm the content and right views get widths equal to the image width. It should then click each target: the close target records the tracking event and finishes, the image, action and second navigation targets take the navigation path, and the consume-only view does nothing.